The degree map screen loads every http/https link inside its own WebView, wherever the link points. A link to an outside site therefore takes over the in-app page. Links to the app's own pages, meaning hosts ending in ".example" or the host the screen was opened with, should keep loading in place. All other sites should open in the user's browser.

At present, `shouldOverrideUrlLoading` in `DegreeMapActivity` checks only whether the URL starts with "http". If it does, it calls `webView.loadUrl(url)` and returns true. Nothing else is checked, so any site a page links to ends up inside our WebView. The user agreement screen gets the same treatment, because its bridge should not be exposed to foreign pages. I want both screens to follow one rule. I parse the link with `Uri.parse(url).getHost()` and wrap it in `String.valueOf`, so a URL without a host gives "null" instead of throwing. A host that ends in ".example" counts as ours, and so does a host equal to the host of `pageUrl`. Every other host gets an `ACTION_VIEW` intent and the method returns true, so the WebView stays on its current page. I use a host suffix check rather than a prefix match on the whole URL, because that covers subdomains, and the comparison with the host of `pageUrl` covers the case where the screen was opened on some other domain.

Two edge cases still need a look. I haven't confirmed what happens when no browser can handle the intent. A `pageUrl` that is null becomes the string "null" and simply never matches. The tests should pin down three things. An own-domain link loads in the WebView. A foreign link starts `ACTION_VIEW` with that exact URL. After the foreign link, the last loaded URL is unchanged.